The message deserialization method on MarkMessage and DatMessage is misspelled "readFieds". In ClientAgent's readStream, the local buffer is named "outSteam". Please fix both spellings so the API reads correctly and callers can find the method under its expected name, with no change in behaviour.

Today MarkMessage and DatMessage each expose a public readFieds(DataInput) method. ClientAgent calls markMsg.readFieds when flag is 0. MasterMarkServlet calls it the same way, while MasterDatServlet and ServerDatServlet call datMsg.readFieds with no flag check. Separately, readStream copies the input into a ByteArrayOutputStream named outSteam, closes both streams and returns the bytes. Neither problem is a logic bug. They are typos that make the code harder to search and read.

Renaming the method is a signature change. I could keep a deprecated readFieds alias, but every call site I know of belongs to this project, so I will rename it everywhere at once instead. Before finishing I still need to search the rest of the project, including any reflection or string-based lookups, for remaining readFieds references. Renaming outSteam is purely local. A compile check plus an existing round-trip read test of MarkMessage and DatMessage should be enough to confirm nothing broke.